The W2 screen sets its text-to-speech language to English right after it creates the engine, before the engine has finished initializing. The language setting may therefore not stick. Speech should reliably come out in English once the engine reports that it is ready.

In onCreate the activity builds a local TextToSpeech, passing itself as the init listener. It then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate on it straight away. Engine setup is asynchronous: readiness is reported through onInit, and that is the point where configuration can be relied on. A language call made earlier can probably be ignored or can fail. The engine is only a local variable, so onInit has no way to reach it. I will keep it in a new private speechEngine field, assign it right after construction, and set English in the SUCCESS branch of onInit.

The ERROR branch keeps its Toast and gets no language call. Pitch and rate stay where they are, because the problem at hand is the language. I could check the return value of setLanguage for a missing or unsupported language, but I'm not adding that now. The field is assigned before onInit can reasonably fire, which needs a look if the callback could arrive synchronously. A test should confirm that setLanguage runs only on SUCCESS.